The shopping cart adapter no longer compiles against the current app code. The account is now typed as nullable, so reading its appid for the "ShoppingCart_shop" analytics event is rejected. The price formatting also still relies on the TextConcat helper from actions. The adapter should build again and keep showing cart prices as an integer part followed by a "." and the decimal part, without that helper.

The adapter builds the price with a spannable builder in three styled pieces at 12f, 18f and 15f. The last piece, the fraction, comes from TextConcat.join(moneyLikeJDSplit[1], "."). From the argument order, it is unclear whether that puts the dot before or after the digits. I want the rendered text to be exactly the dot followed by the fraction, so I will write it as plain string concatenation, "." + moneyLikeJDSplit[1]. Then the adapter no longer needs the import. Whether other callers still use TextConcat needs a look before anyone removes it. The indexing of moneyLikeJDSplit stays as it is, so a value with no fractional part behaves the same as before.

For analytics, the enclosing condition already checks JFApplication.getInstance().account != null. Kotlin can't smart-cast the result of a repeated getInstance() call, so I'll assert with !! inside the guarded block instead of restructuring it. The same nullability fallout shows up in other screens, such as getmOrderView()!! in SearchOrderListActivity, so more call sites likely need the same treatment. A test should pin down that a split price renders with the dot before the fraction, and that the event still carries the account's appid as "uid".